The address-picker tests force a size on the results list by hand, then click the row's container view directly. This does not resemble what a user does: the row is never really laid out on screen or tapped. The tests should wait for the row to appear and tap the place's name, so a broken layout or broken touch handling makes them fail.

Right now the test calls measure and layout on addressRv itself, with fixed 720×1280 EXACTLY specs. It then hands the row's rel_address view to Stand.click. That lays out the RecyclerView from outside, so the test can pass even when the real activity never puts the row on screen. Clicking the container also only checks that a listener is attached to it. It does not check that a touch on the visible text reaches it. The same pattern appears in AddEventActivityTest, AddFindEventActivityTest and RegistrationTest, so all four need the same edit to stay consistent.

Instead, I'll use Steps.waitFor until rows.getChildCount() > 0 and the first child's height is above zero, which means the real layout pass has placed the row. Then I'll use Steps.finger on item_address_key, the name text, so the touch travels the same way a user's does. Checking the height as well as the child count matters, because a child can be attached before it is measured. After the tap, the test should still find the MaterialDialog, fill in its input, and confirm it.